ActionDispatcher cannot be built or exercised against the real AndroidX Lifecycle and kotlinx.coroutines libraries. Its card-widget actions (kinds 7 to 10) and its default coroutine-context check refer to lifecycle owners, lifecycle scopes, context elements, jobs and scope coroutines through short type names that those libraries do not provide. The goal is for the dispatcher to work directly with the standard types: a real LifecycleOwner and its lifecycle scope, and a real CoroutineContext with its Job. Then the card widgets can be wired to an actual activity or fragment, and the behaviour can be checked in ordinary unit tests.

The card-widget branches of `h` handle kinds 7 and 8, 9 and 10. Each one casts its first argument to an owner type (`androidx.lifecycle.F_2`) and checks it and the view model for null through `Yb.k_2.f`. Apart from kind 10, each then syncs a value into the view model with `m`. Kinds 8, 9 and 10 then get a scope from `j0_2.i(owner)`, typed as `androidx.lifecycle.A_2`, and launch a collector block over `viewModel.L` through `kc.B_2.v`. The default branch checks one context element against a collector's context. It reads `oc.y_2.K` through a method called `r`. For the job key `kc.w_2.b` it walks up from the element's job through scope coroutines (`pc.q_2`), following parent handles (`kc.n_2`) obtained from `kc.k0_2.b`, until it finds the expected job or some other job.

The meaning of these names is unclear. None of them is what the real libraries expose, so the file cannot be compiled against those libraries. A real lifecycle owner, a real `Job` or a real `CoroutineContext` cannot be passed through it. The collector blocks and the scope helper are already written in terms of `LifecycleOwner` and `CoroutineScope`. `kc.k0_2.get` takes a `JobSupport`, and `TaskLauncher` forwards a `CoroutineScope` into `kc.B_2.v`. This file is the piece that still doesn't match them.

The fix is a type-level change only. Owners become `androidx.lifecycle.LifecycleOwner`, and the scope variable becomes `LifecycleCoroutineScope`. The context element and key become `kotlin.coroutines.CoroutineContext.Element` and `Key`. The jobs become `kotlinx.coroutines.Job`, the scope-coroutine check tests for `kotlinx.coroutines.internal.ScopeCoroutine`, and the parent handle is a `ChildHandle`. The context lookup has to call `get` rather than `r`, because that is the method `CoroutineContext` has. I could add small adapter types that keep the old names, but that would keep the mismatch alive. Using the library types means the control flow stays as it is and the casts now mean something.

A few spots need checking. `j0_2.i` must actually return a `LifecycleCoroutineScope`, or the assignment will not compile, so I need to look at its signature. Passing a `ScopeCoroutine` into `kc.k0_2.b.get`, which expects a `JobSupport`, relies on `ScopeCoroutine` being a `JobSupport` subclass. That is probably true, but the compiler will confirm it. In the default branch, `collected` may be null if the collector context has no such key. The cast to `Job` tolerates that, and the walk compares against `expected` just as before. The non-job path still demands the same instance. A missing parent handle still ends the walk with a null job.

Any other place that builds a dispatcher or feeds it contexts must pass real library objects. This includes `oc.y_2`, which now holds a `CoroutineContext` in `K`. The `kotlinx.coroutines.Job` import replaces the old job type import at the top of the file.

A Robolectric test should create a real owner backed by a `LifecycleRegistry` in `RESUMED`. For each of kinds 8, 9 and 10, it should check that `h` returns the unit value and that flipping `viewModel.L` to true reaches the widget. It should then move the owner to `DESTROYED` and check that a later change to false is no longer collected, so the flag stays true. A null owner should throw `NullPointerException`. For the default branch, tests should build real contexts. One where the element's job equals the expected job, or reaches it through scope coroutines, should keep the count. A mismatched non-job element should also be covered.